The redemption side of the "mine" tab stops at mailing gold in. Once the company verifies an exchange, the 已发货 entry and the completed redemptions list have nothing behind them. The user cannot confirm receipt, the completed orders do not open their details, and 预约回购 does not start a buy-back. Redemption orders and mall orders also need ids from one shared sequence, because both are looked up by id and a collision opens the wrong order. The aim is a full shipped → received → buy-back flow for verified exchanges, with ids that never repeat.

The existing redemption test logs in, books an appointment and checks the order stored in the user's exchangeOrders, including a predictWeight of "8". It then opens the 待邮寄 list, fills in a tracking number and checks that the order moves to status 1 with that number. That is where coverage ends. Nothing exercises what happens after the company has verified the gold: the shipped list under mine_redemption_yifa_lin, confirming receipt, the completed list, the order details, or the buy-back offer on a completed order.

The main problem is ids. The mall orders and the redemption orders are both found by id, and the screens probably call the same lookup. If each part keeps its own counter, a redemption can share an id with a mall order and a click opens the wrong thing. I want every gold part to draw from one counter held in backend state under "gold.ids". A newly booked appointment's id should then equal that counter's current value. I prefer this to offsetting one range from the other, because offsets break once seeded data grows, and a single AtomicInteger is trivial to share. The seeded buy.orders and verifiedExchanges for a user also have to come from that counter, or seeding alone could cause a clash. I still need to check how the seeding code assigns its ids.

For the flow, I am seeding user 13900000014 with verified exchanges. Two are in the shipped state and show "已发货" on their rows. Clicking the row's action button confirms receipt, shows the toast "确认收货成功" and drops the shipped list to one row. The completed list then holds three entries: the one just received plus, probably, two seeded as already complete. Its first row's button reads "预约回购". Opening the row should lead to EasyGoldMakeAnAppointmentDetailsActivity2, showing "订单已完成" and a weight of "10.00克". Tapping 预约回购 should open EasyBuyMakeAnAppointmentActivity with the gold bar amount prefilled as "10.00", so the buy-back starts from the weight actually redeemed.

There are a few edge cases. After a confirmation the shipped list has to refresh, not just hide the row, so the adapter count must really fall. The order also has to move lists in the backend, not only in the UI. The booking screen seems to fill its fields after some delay, so the test idles the main looper for three seconds and then settles before reading the amount. Order matters on the completed list: the freshly received order must be the first row, or the weight check would read a seeded order instead. That depends on how the completed list sorts its rows, which I still need to check.

Other tests lean on the same seed. The mine-tab summary expects counts such as two redemptions shipped, and the order-list tests walk the mall lists. The shared counter must not shift the mall ids those tests read back through the list rows. So the backend handlers for the shipped and completed endpoints, the receipt confirmation, and the id assignment in the gold and mall parts all need to change together.

The tests should pin down four things. First, the appointment id equals the value of the "gold.ids" counter. Second, across the user's buy.orders and verifiedExchanges no id appears twice, which I check by comparing the combined size with the size of the set of ids. Third, the shipped count drops from two to one after confirmation, and the completed count is three. Fourth, the details texts and the prefilled "10.00" on the buy-back screen are correct.